When a video player is opened from a widget, its appear, dismiss and CTA callbacks still go to the app-wide entry-point delegate instead of the delegate of the widget that opened it. A widget cannot see its own player come and go, and it cannot take over a CTA tap. Every player callback should reach the delegate that owns that player's source. The source id passed along should stay the same. Apps that open players directly should still get their callbacks on the entry-point delegate.

Right now `VideoPlayerFragment` calls `BlazeSDK.playerEntryPointDelegate` directly in three places. It does so when the fragment appears (`onPlayerDidAppear`), in the dismiss path (`onPlayerDidDismiss`) and in `onCtaClicked`, where the result of `onTriggerCTA` decides whether the URL opens. Each call already passes `viewModel.sourceId`, but the delegate it goes to is always the global one. A widget that opened the player therefore never hears about it. The same hard-wired lookup sits in the video view model's start and read-status events, and in the stories fragment and view model. The stories side passes `null` as the source, so there is not even an id to route on.

Rather than add a "was this opened by a widget?" branch at every call site, I want `BlazeSDK` to resolve a delegate from the source id. It would return the registered widget delegate for that id, and the entry-point delegate otherwise. Every call site then uses that one lookup with the id it already has. For videos that is `viewModel.sourceId`; for stories it is probably `args.tags`, which `openStoriesPlayer` has to fill with the widget id when a widget opens it. The video view model and the stories files need the same switch so that no event still bypasses the routing.

The CTA case needs care. If no delegate resolves, or the delegate returns false, the `?: false` fallback must still open the link with `FLAG_ACTIVITY_NEW_TASK`. Tests should check three things. A widget-opened player sends appear and dismiss to the widget's delegate. A CTA the widget handles does not launch a view intent. A directly opened player still reports to the entry-point delegate, and stories now report a non-null source id.